The meldato.web interface helpers, such as the date selector and the select without a "seleccione" option, build their multilanguage labels through Internacionalizacion in com.helmgroup.portal. That ties the web helpers to the portal package. Their labels should come from the web package's own lookup instead, with the same module, page and language arguments, and render exactly as before.

Today campoFecha loads its month names by passing module "00", page "interface" and the idioma character to Internacionalizacion.tomarMultilenguaje, then wraps the result in a HashMultilen. campoSelectSinSeleccione does the same with "PRODUCTOS" and "General". The import of com.helmgroup.portal.Internacionalizacion exists only for those two calls. As long as it stays, this class, and WInterfaceNew and WUtil, which have the same pattern, keep depending on the portal package. I switch each call to WGeneral.tomarMultilenguaje in meldato.web with the same three arguments and remove the import.

I need to confirm that WGeneral.tomarMultilenguaje exists, is static and returns the Hashtable the HashMultilen constructor takes. HashMultilen falls back to the label itself when an entry is missing, so gaps show Spanish text rather than failing. Any remaining references to Internacionalizacion in meldato.web probably still need a look. A test should render campoFecha and campoSelectSinSeleccione in more than one language and check that the month names and product labels match the earlier output.